Several activity tests open their screen the same way: build a throwaway caller activity, call the screen's start method, capture the intent it fires, then build the screen from that intent. The four-line ritual is copied everywhere and obscures each test's setup. One short, shared way to open a screen through its real launcher is wanted.

Today the BankActivityTest setup builds a plain Activity with Robolectric, calls BankActivity.start(caller, true), pulls the next started intent through shadowOf(caller), and builds BankActivity from that intent. WithDrawActivityTest, EarningsRecordActivityTest, HometownContributionTest and CulturalPagesTest repeat the same steps with their own start calls. I want one testing helper beside Shop, Screens.open, that takes the activity class and a callback receiving the caller. This keeps each screen's real start method, and so its real intent extras such as the true flag here, in the path. A helper that only took a prebuilt intent would skip the launcher, which is the part worth exercising.

Here the four lines collapse into one call and the Activity import goes. Intent and shadowOf stay imported, probably for later assertions on started activities. That needs a look before deciding which other imports can go. The helper should fail clearly if the callback starts nothing, rather than building the activity from a null intent. The existing setup check, waiting until the card text reads 622848**************8901, stays and shows the helper passes the intent through intact.